The delete-card helper for the card details screen refers to members the activity does not have (getRepository(), cardDetails, refreshDetails, loadingDialog), so it does not build. It should use the activity's real repository, card data, reload method and loading dialog, so deleting a card works again.

deleteCardCoroutine is an extension on CardDetailsActivity. It calls getRepository().deleteCard(cardDetails?.id). On success it calls refreshDetails(false), and on Error it calls loadingDialog?.dismiss(). The activity actually holds mRepository, mCardDetailsVO and mDialog, and reloads through getDetailsData(boolean). All of these are private, so an extension in another file cannot reach them even with the right names. I will switch the helper to those names and the doc comment to match. I considered adding accessor wrappers named like the old calls, but that would only add indirection. Instead I make the members and getDetailsData public in the activity. The sibling coroutines (lookingHouse, houseCardCause, detailsData) and the bid tasks need the same rename.

The dialog flow stays the same. On success, getDetailsData(false) reloads without opening a second dialog, and the details coroutine closes mDialog on both outcomes. On Error, the helper closes mDialog itself. A null mCardDetailsVO still sends a null id to deleteCard. A test should check two things: a successful delete triggers one reload and the dialog is dismissed afterwards; a failed delete dismisses the dialog without reloading.